The bottom list adapter picks its data set with bare numbers: 0 for movies, 1 for act scenes, 2 for movie crops and 3 for product scenes. These numbers appear in the field default, the four setters, the bind switch and the count switch. The player screen already names these sub-category types. Nothing links the two, so a reader has to decode the digits, and a renumbering on one side would silently break the other. The adapter should use the player's names for these modes, with no change in behaviour. A couple of one-letter parameter names should also become descriptive.

The adapter keeps one public int, mSubCategoryType, and it defaults to 0. Each data setter stores its list and sets the mode: setMovieListData sets 0, setSceneListData sets 1, setMovieCropListData sets 2 and setProductSceneListData sets 3. onBindViewHolder and getItemCount both switch on that field. Scenes and products share a branch because both read mSceneList, and an unknown mode gives zero rows. Every one of these sites uses a raw literal. The class comment spells out the mapping, but nothing in the code enforces it.

The meaning of these numbers does not belong to the adapter. PlayerActivity decides which sub-category is showing, and it already defines TYPE_SUBCATEGORY_MOVIE, TYPE_SUBCATEGORY_SCENE, TYPE_SUBCATEGORY_CROP and TYPE_SUBCATEGORY_PRODUCT. Since no other file changes, I am relying on those constants existing there. The literals in the adapter only work if they happen to match the activity's values, so they can drift. I want the adapter to refer to the activity's constants so that both sides share one source of truth.

I could add private constants inside the adapter, or introduce an enum or IntDef. Either way the adapter would still keep its own copy of numbers that the activity also owns, which leaves the drift problem in place. An enum would also mean changing the public field's type and every caller that reads mSubCategoryType. Importing elveza.bflix.zettaexoplayer.PlayerActivity creates a dependency from the adapter on the activity. I accept that, because the adapter is already built for that screen's modes.

One point needs checking. Java only allows a constant in a case label if it is a compile-time constant, so the four fields must be static final int with constant initialisers. If one of them is computed, the switches won't compile. I also need to confirm that the values are exactly 0, 1, 2 and 3 in the same pairing: movie 0, scene 1, crop 2, product 3. If crop and product were swapped, for example, the product setter would still route to the scene branch, because the setters and the cases use the same names, but the numbers in the class comment would no longer match. The field's initialiser should use the movie constant too, so the default stays the movie mode. The class comment that lists the numbers can stay, but it should still match.

The same tidy-up renames two parameters. The endless-scroll setter's l becomes listener, and onCreateViewHolder's i becomes viewType. That is the name RecyclerView gives that argument, and the method doesn't use it. Neither rename affects any caller. The Korean comment on the scene/product case stays attached to that case.

This is a pure refactor, so a test should show that behaviour is unchanged. After each setter, mSubCategoryType should equal the matching PlayerActivity constant. getItemCount should return the size of the correct list for each of the four modes, and 0 for an unknown value. Binding in product mode should read from mSceneList and not from the crop list. A small assertion that pins the four constants to their current values would catch any later renumbering on the activity side, because that is the kind of drift this change is meant to prevent.